The static field on SaveNotes_Fragment called defaultText does not hold any default text. It records where the note page was opened from: "CreateNote", "SavedNotes", "FolderNotes" or "DraftNotes". The misleading name invites misuse. Rename it so it says what it means, with behaviour unchanged.

SaveNotes_Fragment.defaultText is a public static String that every entry point sets before navigating to the note page. In this handler, both the case 0 and default branches set it to "SavedNotes", put the note into selectedNote and navigate. Readers of the field use it to choose behaviour. NoteBinder casts the observed value to Notes or Draftdataclass based on it. ActionClickListener uses it to decide between save and update. MainActivity uses it for back handling. The name suggests placeholder text, but the field is really a source or mode tag. I am renaming it to noteSource.

This is a pure rename. The string values and the order of setting the tag before selectedNote and navigate stay the same. Because the field is public and static, every writer and reader has to change together. That means this handler, ListCallback, DraftCallback, DashboardClickListener, DairyPageFragment, NoteBinder's KDoc and checks, ActionClickListener, MainActivity and the declaration in SaveNotes_Fragment itself. A project-wide search for defaultText should come back empty afterwards. A test should pin that each entry point still leaves the expected tag and that the Save/Update label follows it.